Sharing a spot to social networks from the event spot detail, spot detail, map and article map screens produces a post whose title and link appear to be in the wrong places. Separately, tapping retry after a network error on the event spot detail screen does not seem to reload the event. Both should work so users can share spots and recover from a dropped connection.

On the event spot detail screen, the share menu item calls shareSnsRequester.shareContents with the spot name first and the detail URL second. SpotDetailActivity, MapActivity and ArticleMapActivityViewModel use the same order. The requester probably expects the URL before the name, so every share builds its text from swapped values. The clean fix is to pass the URL first and then the name at every call site. I am leaving the analytics sendShareSns calls as they are, because that method takes the name first. The network-error retry listener in this activity passes EventSpotDetailActivity.class to eventRequester.searchByCode where the first call passes the activity instance. The requester probably uses that argument to route results, so a retried response likely never matches this screen and the spinner stays up. I will pass EventSpotDetailActivity.this instead.

I also want to correct the comment in requestParkingAroundSpots: the code is checked against the event detail in onParkingListFetched, not the event text. Tests should pin down that the shared text pairs each spot's name and URL correctly, and that a retry after a simulated network failure replaces the spinner with the event content.